Several screens register activity-result launchers through a custom PickContract that is imported from differently named packages (contracts, contract, app.contracts). Every screen should use the standard AndroidX contract for starting an activity and getting its result back, so result handling is consistent and the duplicate custom contract goes away.

In PackageSearchFormFragment, resultLauncher is registered with new PickContract() from the contracts package, and its results go to the shared ActionDispatcher with id 27. The same custom contract is used in many activities, pulled from at least three package paths. That is confusing, and it puts the behaviour of a basic start-for-result launch in code we maintain ourselves. I will replace it with ActivityResultContracts.StartActivityForResult and keep each callback and its id as they are (27 here, 26, 29, 12, 6, 27 elsewhere). The registration stays where it is, in this fragment's existing call and in onCreate or field initializers in the activities, so it still happens before the lifecycle reaches STARTED.

The one risk is type compatibility. The launchers and callbacks need to accept Intent input and ActivityResult output. PackagePaymentActivity's launcher is declared ActivityResultLauncher<Intent>, but I still need to check whether PickContract produced ActivityResult or something else. If it did anything beyond wrapping the result code and data, the dispatchers must change too. ImagePickerActivity drops null results, so I should confirm that behaviour still holds. A test should launch an intent through each launcher and check that the dispatcher receives the result code and data.